In DeviceIdUtils, the parameter of extractIdFromContent has the vague name "str". That makes the method harder to read next to its comment about content of the form "id<separator>hash". It should get a descriptive name that matches that comment, with no change in behaviour.

extractIdFromContent takes a String called str. It checks whether str contains a separator produced by StringDecoder.decryptSeedFirst. If it does, it splits str on a string from decryptSeedMiddle and, when there are exactly two parts, treats them as id and hash. The comment above the method already calls the input "content", but the parameter name doesn't say so. A reader has to connect the two by hand.

I'll rename the parameter to content and update both places that use it: the contains check and the split call. Nothing else in the method changes. The StringDecoder calls keep their byte arguments, and the two-part check and the id/hash handling stay as they are. A parameter rename is local to the method, so callers need no edits. No test should need to change, and the existing behaviour for matching and non-matching hashes should still pass.